The application's dependency graph is missing the bindings from the wrapped point-picker module in the delivery feature. Anything that needs those bindings fails to resolve at build time. The app component should install that module alongside the existing point-picker setup so point-picker consumers can be injected.

The module list on this component already installs several wrapper modules, such as HiltWrapper_NotificationHubModule and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. It also installs PointPickerModule from com.norravia.delivery.pointpicker. It does not list the wrapper for the point-picker module in com.norravia.delivery.rebuild, so none of that module's bindings reach the graph. Any injection point that relies on them probably triggers a missing-binding error. I am adding the import and listing HiltWrapper_PointPickerModule with the other wrapper entries. That follows the pattern this component already uses, and it is better than merging those bindings into PointPickerModule, which would blur which package owns them.

The main risk is overlap. If PointPickerModule and the wrapped module both provide the same type, the graph fails with a duplicate binding, so I still need to check both sets of bindings against each other. The wrapper module itself and its installation metadata have to exist in that package. A test should confirm that the component compiles and that a point-picker consumer resolves its dependency.